In the XMLAlgHelper constructor, the loop over SupportedSignatureMethods.values() names each single element with a plural variable, signatureMethods. That makes it read like a collection and is easy to confuse with the supportedSignatureMethods map it fills. The loop should read clearly, with no change in behaviour.

The constructor walks every SupportedSignatureMethods constant. For each one whose key algorithm name differs from unsetKeyAlgorithm, it adds two map entries. In supportedDigestMethods it maps the digest identifier, found through SupportedDigestMethods.fromAlias, to the digest algorithm name. In supportedSignatureMethods it maps the display name to the algorithm identifier. The loop variable holds one enum constant at a time, yet its name is plural, and that sits awkwardly next to the plural map names. The rename to the singular signatureMethod is purely cosmetic.

Every reference inside the loop body has to change with the declaration. The condition, the arguments, and the map keys and values stay exactly as they are, so nothing else in this constructor needs touching. The variable is local, so no callers are affected. No other files need to change alongside this one. Existing tests of the two maps should still pass unchanged. A test that pins down which methods are skipped and which entries are added would confirm that the rename alters nothing.